The album search results load their cover image through Glide calls with unclear names, such as `i_2.a(...).a(...).a(...)`. From those calls you cannot tell which one sets the URL, the placeholder, the transform or the target view. The calls should use Glide's readable public API so the image-loading code can be read and maintained.

In `SearchAlbumFragment`, each album row fetches its cached medias from `GreenDaoManager` by album id. It then loads the first media's picture URL into `holder.imageView` with the `medialoading` placeholder and `cornerTransform`. The chain is written entirely in single-letter methods on the `i_2` class, so the only way to tell which call does what is from its argument type. I'm switching to `Glide.with(getActivity()).load(...).placeholder(...).transform(...).into(...)`. The order and behaviour stay the same: one placeholder, one transform, one target.

This fragment is one of several callers, so the import changes everywhere `i_2` appears. I'm leaving the transform array type `com.bumptech.glide.d.d.a.d_2` alone because it probably needs its own pass. `cachedMedias.get(0)` still throws on an album with no medias, and this change doesn't address that. The check is that the project compiles against `Glide` and that a search shows rounded album covers, with the loading placeholder appearing first.